The view lookups throughout the app still cast the result of findViewById to the concrete view type, for example (TextView) or (ImageView). These casts are now redundant noise, and lint and the IDE flag every one of them. The casts should go from the adapters' view holders and the dialogs, with no change to behaviour. That will make the binding code shorter and easier to read.

In TripsAdapter's MyViewHolder constructor, each of route, shipment, date, download, verify, arrows, status, tripid, ll_rootmain and mrl_fontview is assigned from view.findViewById with an explicit cast. Current SDKs declare findViewById generically, so the return type is inferred from the declared field type. That makes every cast redundant. Dropping them changes nothing at runtime. If an id were bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm doing the cleanup project-wide rather than only in this holder, so that the style stays consistent. That covers ShipmentAdapter, GradesAdapter and the dialogs SyncDialog, FarmersDialogue, AddMemberDialog and GradesWithQuantity.

I need to watch for places where the call is not assigned to a typed target. A chained call or a raw View argument would leave the compiler nothing to infer from, and those cases keep their casts. The compile SDK level probably already supports this, but it's worth confirming. There's no logic to test. A successful build plus inflating each holder and dialog once is enough to pin down that every lookup still resolves to the same widget.